The shared click-callback interface used across list screens, adapters, custom views and presenters has a method called onItemSelected2. The name says nothing about what it does, and the "2" suffix hints at a version or duplicate that isn't there. The method carries an action code, a payload and an id or position, so it is really an "item action" callback. Please rename it to describe that, in every implementer and caller, so the code reads clearly and new contributors don't have to guess. Behaviour must stay the same.

In this presenter, every call into the view goes through onItemSelected2 with an integer code, a payload and interactionId. Code 26 carries an error event from onDetailsError. Codes 23, 20, 21 and 51 carry the held interaction for share, leaderboard, summary and submissions. Code 42 carries either the refreshed details model or the held model on failure. The listener interface names the method's parameters position, item and type, while the implementers call them action, actionId, key, type or requestCode. So the first int is really an action code, and the current name hides that. A pure rename to onItemActionSelected fits what the method actually does without changing its signature.

I am deliberately not splitting the method into typed callbacks or replacing the magic numbers with constants. That would be a behaviour-level redesign touching every switch in the fragments. The goal here is only clarity of the shared name. I leave the parameter names in the interface and in the overrides as they are, so the rename stays mechanical.

Because it is a Java interface method, every override and every call must change together or the build breaks. That includes the fragments that implement it (news, home, calendar, leaderboard, search and others) and the callers such as adapters, SurveyView, CustomErrorView, RewardView and ContentSearchView. A comment in LeaderboardFragment names the method, so it needs updating too. Remaining implementers beyond these still need a project-wide search. No test logic changes. Compiling the whole project, and checking that existing tests dispatching codes like 9, 16 and 45 still pass, confirms the rename.